When a search refresh fails on the network, the pull-to-refresh spinner keeps spinning. When loading the next page of movies fails, the page counter stays advanced, so a retry skips that page. Both failures should leave the list state consistent so retrying works correctly.

In the refresh path of SearchMovieViewModel, a null result from the repository sets loadState to NetworkError through the elvis branch, but isRefreshing is left as it was. The refresh indicator therefore never stops after a failed refresh. I clear isRefreshing in that same update. In the load-more path, moviePage is bumped before the request, and getVideos reads that bumped value. On failure only loadState changes, so the counter stays ahead and the next attempt asks for the page after the one that failed.

Rather than moving the increment to after success, which would change how the request reads the page, I capture the requested page before the call. On failure I roll moviePage back by one, but only if it still equals the captured value. That way a refresh or another update during the request is not overwritten. Tests should cover two cases. A failed refresh should end with isRefreshing false and NetworkError set. A failed load-more followed by a retry should request the same page again.